Tests that drive the app through AppDriver can see the nodes, texts and content descriptions on screen, but not the values a screen's composition remembers, such as the web view a browser screen holds. Tests need to reach those remembered objects to check and drive them.

AppDriver already walks the screen's nodes and ancestors to read labels, but nothing exposes the state the composition keeps internally. A browser screen holds its web view in remembered state rather than in the node tree, so a test cannot get at it through nodes() or texts(). I plan to start from screen.contentComposition, take its composer, and read the composer's root group through a private "root" field on k0. Each group carries a "slots" list and a "children" list, also private. I recurse over children, collect every slot value, and de-duplicate so each remembered value appears once. If there is no composition, the result is just an empty list.

Reflection is the only route here, because these classes expose no accessors for it. The downside is that it will break if the field names change. Slots may hold nulls, so the list element type is Any?. I assume children are never null, though that still needs a look. A test should set up a browser screen and check that its web view appears exactly once among the remembered values.